The background alarm sync test fakes its reminder by putting a hand-built row into a separate server alarms table. Reminders should instead come from the notifications users set on the event itself, as a VALARM in the event's personal calendar part. The test helper cannot yet produce events that carry notifications, so this path goes untested.

Today the test saves a weekly "Standup" whose first occurrence is a week before a time 16 minutes from now. It then writes an "alarm-2" row into server.table("alarms") with the occurrence, a "-PT15M" trigger, action 1, and the event, member and calendar IDs. That row is detached from the event, so it proves nothing about reading an event's own alarms. I want the test to save the event with a VALARM (ACTION:DISPLAY, TRIGGER:-PT15M) in the calendar part, and SUMMARY moves into the encrypted part. Then syncAlarmsUseCase probably has to work out the next occurrence and the alarm time itself.

For that, EventMaker must also report the alarms in the event JSON the fake server returns. I pull the calendar part out into a local value, reuse it for CalendarSplit, and emit "Notifications" from its single event's alarms. Type is 0 for email and 1 otherwise, and Trigger is the duration string. With no calendar lines the array is just empty. The sync code and the old alarms table handling still need a look. The test should pin down that exactly one alarm lands 15 minutes before the upcoming occurrence.